Several screen tests each define their own private helper that walks a view tree. They also repeat "reset the tap throttle, then click" code. This duplication makes the tests harder to keep consistent. The test code should share one view-tree walker and one throttle-aware tap helper.

AgentScreensTest has a private views(root) that returns the root view and then every descendant, recursing through ViewGroup children. HomeScreensTest carries the same definition. ChatMyAssetsTest has an Activity.views() that does the same with a nested walk function. Several tests also set AppConfig.lastTime = 0 before performClick so the click throttle does not swallow the tap. OrderTest does this in its own tap(view), ChatMyAssetsTest in tapText and tap. The copies can drift apart, and each test file has to re-import ViewGroup and AppConfig.

I'm moving views(root) into the shared test helper file in com.prirovex, next to show and tap. I'm also adding View.tapView() there to clear the throttle and click. I'm not adding an extension variant of views, so each call site keeps one plain call. In AgentScreensTest I only need to drop the private copy and the ViewGroup import, then import com.prirovex.views. tapText and texts keep calling views(screen.window.decorView). The traversal order has to stay pre-order, parent before children. tapText uses last() to pick the topmost match, and a dialog's views come after the screen's. The existing tests that tap text and read texts should keep passing unchanged.